Our hand-written Moshi adapters import com.squareup.moshi.JsonReader under the alias JsonReader3. The name is unclear: it suggests some third version of the reader that doesn't exist, and it makes the adapters harder to read and compare with ordinary Moshi code. We want them to refer to JsonReader by its real name, with identical parsing behaviour.

Right now FacebookLoginStatusResponseJsonAdapter imports JsonReader as JsonReader3. It uses that alias for the Options table, which holds "access_token" at index 0 and "expires_in" at index 1, and for the parameter type of fromJson. The alias is only a local name for the same class, so nothing about parsing depends on it. The cost is readability, plus a little confusion about whether a different reader type is involved. The same pattern appears in the sibling adapters, including FacebookCodeResponse, Message, ErrorInfo, LegalInfo and others, so I'm dropping the alias everywhere rather than in this one file.

I'll switch to the plain import and rename each use. The fromJson override still matches JsonAdapter's abstract signature, because the type is unchanged. I need to check that no file also imports another class named JsonReader, since that would now clash. Existing adapter tests should pass unchanged: the options order and the resulting when-branch indices are untouched, so a round-trip parse of the snake_case keys is enough to confirm it.